The shared view helper class in com.huawei.agconnect.config.impl is called n_2, and its methods are f and a. At dozens of call sites these names say nothing about what they do, so anyone reading the activities has to open the helper to follow the code. The helper and its methods should get descriptive names.

In this activity there are two calls to n_2.f(new StringBuilder(), value, "", textView). One shows the user's diamond balance after negative values are clamped to zero. The other shows the cost of the selected style in countText. The call shape suggests f appends the number and a suffix to the builder and sets the result on the TextView. That helper is probably worth a check before I name it. The same calls appear in other activities (Txt2picActivity, AllVideoActivity, RepairEliminateActivity, PrilaTecSelectPicRadioActivity, EmojiMakeActivity, ChatRoomActivity, IDPhotoActivity) and in FreeCountLoader. Txt2picActivity also uses n_2.a as a layout inflate.

I am renaming only, not changing behaviour, so the arguments stay exactly as they are. The class becomes ViewHelpers, f becomes setTextWithSuffix and a becomes inflate. Some files import n_2 and others use the fully qualified name, so both the imports and the qualified references have to change. Otherwise the build breaks. A rename-only change mainly needs a compile. A useful check is that the diamond and cost texts still show the same digits.